The reservation screens' view contract is changing how a presenter is bound to a view and how the view's root is exposed. The reservation tab fragment and the reservation list fragment still use the old setter-style presenter binding and root-view property, so they no longer line up with the contract. Both fragments should build and behave exactly as before.

In `ReservationTabFragment`'s view setup, I create a `ReservationPresenter` with the tab listener, call `presenter.attachView(mView)`, then `mView.setPresenter(presenter)`. I look up the online and offline tabs through `mView.rootView.findViewById` with `PersonalViewIds`, and return `mView.rootView`. `ReservationListFragment` follows the same pattern. The view contract now binds the presenter through `attachPresenter` and exposes the root through a `getRootView()` method rather than the property, so every call site has to move over. A shim that keeps the old names alongside the new ones would leave two ways to wire a view, so I would rather update the callers directly.

The ordering has to stay the same: `attachView` first, then `attachPresenter`, then the fields are stored, and the tabs are looked up before the root is returned. `getRootView()` is called three times in the tab fragment. I still need to check that it returns one cached view each time and does not inflate a new one, or the tab lookups and the returned view would come from different trees. Tests should check that the returned view is the view's root, that the online tab starts selected, and that clicking either tab calls `onLoginChanged(false)`. Other implementers and callers of the contract probably need the same update.